The pay period dialog no longer builds: the entries from the pay period data's list of payroll periods can no longer be assigned directly to a payroll period. The dialog should compile again and keep showing and returning the same periods.

The dialog indexes into `payPeriodData.getPayrollPeriods()` twice. The first read is in the loop that builds the "MMM dd" labels. The second is when the user confirms, where the value from `mNumberPicker.getValue()` is used as the list index. Both places assign `get(...)` straight to a `PayrollPeriod`. That assignment now fails, so the getter probably returns a raw or loosely typed list. This looks like part of a wider sweep that brings dialogs into line with changed APIs. Nearby dialogs are also moving to `onPinEntered` and `getDisposables()`.

I could restore a typed return on the getter, but that lives in another class and other callers may rely on it. I'll add an explicit `(PayrollPeriod)` cast at both call sites instead, which keeps the change local. If a non-`PayrollPeriod` element ever gets into the list, this fails at runtime with a ClassCastException instead of at compile time. The getter's element type is worth a later look. A test should check that the labels come out in list order and that the selected index passes the matching period to `onPeriodSelected`.